The pinch-zoom handling in FlipperSurfaceListener clamps the page scale with bare 1.0f and 10.0f literals, in two places. The zoom limits should be named once, on the surface, so every place that clamps scale agrees and the range can be changed in one spot.

Today the listener clamps scale to [1, 10] twice. Once is during the scale gesture: the new scale is computed from the detector's scale factor, clamped, passed to setScale, and the focus offset math then uses that clamped value. The other is a later step that reads getScale and clamps it again before working with page_rect_total. Both use inline literals, so a change to the limits in one place can silently drift from the other. The bounds describe the surface's zoom range, so they belong on FlipperSurface as MIN_ZOOM and MAX_ZOOM rather than on the listener. I'll keep them at 1.0f and 10.0f so behaviour doesn't change, and leave the comment about clamping to [1, 10] as it is, since it still holds.

This goes along with the similar cleanup elsewhere: thumbnail and index request codes, the landscape orientation check, the shared-preferences mode, and the default font size offset. Any other code that clamps or checks zoom against these values probably should use the new constants too, and still needs a look. A test should pin down that a gesture scale below 1 ends up at MIN_ZOOM and one above 10 ends up at MAX_ZOOM, with values in between left unchanged.